Nothing covers what happens when a user confirms deleting an alert from its detail screen while the server can't be reached. The alert should stay stored and the screen should stay open, with a toast explaining the failure. That way a network problem never silently loses or hides an alert.

The existing tests in DeviceAlertTest cover the alert detail screen in other states, such as an alert the server doesn't know, which shows NO_DATA. None of them covers a delete that fails. The real risk is that the delete flow drops the alert from local storage, or finishes the activity, before the server confirms. With no test, either mistake could slip in unnoticed. I want a test that pins the behaviour down by driving the real user path instead of calling the view model directly.

The test seeds one stored alert, "SN1_1", and opens the list and then the detail. It stops the fake server, taps the delete text, confirms "yes" in the latest dialog, and idles the app. Then it checks three things: a toast with non-empty text appeared, storedAlertIds() is still exactly {"SN1_1"}, and the activity isn't finishing. I check only that the toast text is non-empty and not its exact wording, because the error text probably depends on how the failure surfaces. If the production code deletes locally first, this test will fail, and that code then needs a look.